The EOL converter UI tests drive Swing from plain background threads: they click the "Convert File..." button and close dialogs off the event thread, then join with a timeout. That is not how a user interacts, and it can race or flake. The tests, including the macOS creator/type test, should act on the event thread the way a real user does and still verify the converted output.

Right now `EOLConverterTest.click` starts a new Thread that calls `doClick`, and returns it so that callers can `join(10000)` it. `choose` sets the directory and file on the FileDialog and hides it from the test thread. The macOS test follows the same pattern: it keeps the click thread and joins it before it reads the output. Touching Swing components off the event thread is not allowed. A timed join also hides hangs instead of surfacing them.

I plan to make `click` post the button press with `invokeLater` and return nothing, so the join goes away in this test too. `choose` will set and hide the dialog inside `invokeAndWait`, then run one more empty `invokeAndWait`. That way the conversion that follows has finished before the test reads the file. The dialog is modal and shown on the event thread, so the answer cannot arrive before the dialog is waiting for it. Here the test still has to show that the output reads "a" plus the EOL, and that the creator and type are copied from the input.